This Android ViewModel still imports androidx.paging.map and kotlinx.coroutines.flow.map, but nothing in the file uses either one anymore. The leftover imports bring compiler and lint warnings and make the file's real dependencies less clear. They should be cleaned up without changing any behaviour.

The ViewModel still imports the paging extension map on PagingData and the Flow operator map. The code that called them appears to be gone, probably after the paging flow was reshaped around flatMapLatest, cachedIn and stateIn. With no callers left, the imports only cause unused-import warnings. Since two functions share the name map, a stale import could also make it less clear which one a new call refers to.

The fix is to delete those two imports and leave everything else alone. Before deleting, I still need to search the file for any remaining .map call on a Flow or on PagingData, because removing an import that is still needed would break the build. Other Flow imports such as first, flowOf and stateIn are still in use, so they stay. Runtime behaviour does not change, so a clean compile and lint pass is the check, not a new test.